The subscription helper works, but parts of it are hard to read. The savings-label method uses unclear local names such as `market`, `temp` and `procent`. The billing-listener setter names its parameter `billingProvider`, the same as the field it writes to. The price getter takes a bare `s`. `removeSubscriptionListener` spells out the full package path of its own nested listener type. I want these cleaned up so the code reads clearly, with no change in behaviour, including the "SAVE %" fallback and the truncating percent.

Today `formatSavingsLabel` strips non-digits from both prices. If either price has no digits left, it returns "SAVE %". Otherwise it divides the yearly figure by twelve times the monthly figure and truncates 100 minus that ratio times 100 with `intValue`. The logic is fine, but the locals don't say what they hold. `market` is the "SAVE " prefix, `percent` is the sign, `temp` is the yearly-to-monthly ratio, and `procent` is the saved percentage. I'll rename them to `savePrefix`, `percentSign`, `yearlyToMonthlyRatio` and `savedPercent`. I'm leaving the boxed Double/Integer handling and the arithmetic exactly as they are, so the output string can't drift.

`setBillingListener` has a parameter called `billingProvider` that shadows the field, which forces `this.billingProvider`. That is an easy place to call the wrong object. Renaming the parameter to `listener` lets the field be referenced plainly. `getPrice(String s)` becomes `getPrice(String period)`, which matches how the provider switches on values like "monthly". `removeSubscriptionListener` can use the simple `SubscriptionListener` name, since the type is nested in this class. The method still unregisters both the listener and `this`.

In the Google billing provider I'm making matching small cleanups. I import `Timber` instead of using its full path. I type `handleSkuDetails` with `List<SkuDetails>` so the cast goes away. I fix the `skuDetailsMonthLY` spelling.

A test should pin down the savings label: digit-less input gives "SAVE %", a case that truncates gives the whole number, and ordinary prices give the same string as before.